Dragging the vertical seek bar reports progress changes to its change listener as if they were not made by the user. Listeners that only respond to user drags therefore ignore the gesture. Drags should report changes as user-made, once per actual change.

On ACTION_MOVE, the handler works out a progress value from the touch Y and the view height, clamps it to the range 0 to getMax(), and calls super.setProgress. That public setter goes through the framework's programmatic path, so the registered OnSeekBarChangeListener probably gets onProgressChanged with fromUser false. Code that checks fromUser then treats a real drag as a programmatic update. The class seems to keep its own listener field, probably filled by an overridden setOnSeekBarChangeListener, so I can work around the framework here.

The framework's internal setter that takes a fromUser flag is not public API, and calling it by reflection would be fragile. Instead I will remember the old progress and detach the listener by calling super.setOnSeekBarChangeListener(null). Then I set the clamped value and reattach the stored listener. Last, I call listener.onProgressChanged(this, getProgress(), true) myself, but only if the listener is non-null and the progress really changed. That also stops callbacks on moves that leave the clamped value the same. The existing onSizeChanged call to refresh the thumb stays after this.

A test should drag along the bar and check that each step that changes the value fires exactly one callback with fromUser true. A move that lands on the same value, including a value clamped at either end, should fire none. Having no listener set must not crash.